The admin audit log screen does not compile against the shared row adapter, the row model and the API service, whose signatures and parameter names have moved on. It should build again and keep working as before: a read-only list of audit entries, titled by action and module, with user, role, time and description beneath, and an optional search text that is sent only when the text is not blank.

This activity still builds its adapter with the old arguments: onClick, onDelete, canDelete and showGone. It builds each row with a trailing field. It calls adminAudit with a query argument. The sibling admin screens, for companies and plans, are being brought in line with the current MasterRowAdapter. That adapter takes onEdit, onDelete, canEdit and canDelete. The MasterRow model uses title, subtitle and an optional badge. So here I pass no-op onEdit and onDelete lambdas with canEdit and canDelete both false, which keeps the list read-only. I drop the trailing argument, since audit rows need no badge. The service parameter is probably named q now, so the filter goes through as q.

The blank-to-null rule for the filter stays, as does the fallback to an empty list when data or logs are missing. Beyond compiling, I should check three things. A tap on a row does nothing. No edit or delete controls show. A blank search sends no filter at all, not an empty string. I should also look at the adapter's default for badge, to confirm that leaving it out shows nothing.